The meeting message-sync code uses bare integer literals for message kinds. It writes 3 or 2 into the idea type column depending on whether a message carries a file, and it sets a message's ownership to 0 or 1 depending on whether the current user sent it. These magic numbers are easy to get out of step with the rest of the app, which has named values for these concepts. The code should use those shared named values so the meaning stays consistent and readable.

In MeetingModel, when incoming meeting messages are inserted into the database, the code picks `type = 3` when `msg_file` is present and otherwise falls back to `type = 2` with `msg_data`. A comment explains that 3 means file and 2 means text. Separately, in two places that build MessageItem objects from JSON, `messageType` is set to 0 for the logged-in user's messages and 1 for others. The numbers only carry meaning through comments, and nothing ties them to the types that consume them. IdeaItem has an IdeaType holder with REMOTE_IMAGE and TEXT, and MessageItem has a MessageType holder with MESSAGE_FROM_ME and MESSAGE_FROM_OTHER. I'll use those instead of keeping local literals or adding new constants here, because the readers of these values probably already switch on the same names. That needs a new import of IdeaItem. MessageItem is already imported.

I need to confirm that IdeaType.REMOTE_IMAGE is 3, TEXT is 2, and the MessageType values are 0 and 1. Otherwise rows already stored, and any code that still compares against raw ints, would behave differently. The stale comments above these lines could be tidied later. A test should feed one JSON message with `msg_file` and one with only `msg_data` and check the stored type. It should also check that `messageType` follows whether `ownerId` equals `currentUserId`.